Several Koin modules hand `FitProviderLocalDatasource` to consumers that expect a `ProviderUserSession` by casting it. If the bound datasource does not implement that interface, the app crashes with a ClassCastException only when the dependent use case or ViewModel is first resolved. The relationship should be guaranteed at compile time so this runtime failure cannot happen.

Right now `GetHasTaxesUseCase`, `FitSubscriptionViewModel`, `GetOnlineClassesLinkUseCase` and the booking details ViewModel each get `get<FitProviderLocalDatasource>()` and cast it with `as ProviderUserSession`. Comments next to three of these casts warn that an instance not implementing the interface throws on first resolution. The cast is needed because the declared type `FitProviderLocalDatasource` says nothing about being a session, even though the code treats it as one. Comments are not enough to stop the crash.

I want the type system to carry this relationship. I'll make `FitProviderLocalDatasource` a subtype of `ProviderUserSession`. Then each call site can pass the resolved datasource straight through. The casts, the warning comments and the now-unused `ProviderUserSession` imports can all go. I could instead register a separate `ProviderUserSession` binding in Koin. That adds a second registration that could drift from the datasource, and the code already relies on them being one object. A safe cast would only move the failure to a later point.

Other implementers of `FitProviderLocalDatasource`, such as test fakes, probably need to implement the session members too, and I still need to check them. A test should resolve all four consumers from the modules and confirm that resolution succeeds.